The kanban goods list screen still reaches local database data through the old DataManager helper. It uses it to refresh the consumption detail, look up goods items by mid, fetch merchant kind items for sorting, and delete a card's goods after the server confirms removal. Across the app, these data-access calls are moving to the DaoHelper singleton, and other screens and the print helper are switching over in step. This screen needs to go through the same helper so data access stays in one place and the screen keeps compiling and behaving as it does now.

Today KanBanGoodsListActivity imports com.evvilio.zennedor.common.helper.DataManager and calls DataManager.getInstance() in four places. The first is refreshConsumptionDetail, which calls findConsumptionDetail with the prize id and an empty WhereCondition array. The second is the mapping step that collects pgid values into mids and calls getGoodsItemsByMid, which feeds the mid-to-GoodsItem ArrayMap. The third is the sort stage, which combines goodsFlowable with fetchMchKindItems(mchId) through sortByKind. The fourth is the response mapping after the delete request succeeds, which calls deleteCardGoods(cardGoods).

The cause is the move to DaoHelper for local data access. Sibling files already call the same method names on DaoHelper.getInstance(), such as findConsumptionDetail, getGoodsItemsByMid, findKindItems and loadKindItems. So the least risky step is to swap the import and each getInstance() call and leave the arguments, the Rx chain and the threading untouched. I am not adding a wrapper or an adapter that keeps DataManager alive, because every caller is being switched together and a leftover shim would hide incomplete migration.

One thing I still need to check in DaoHelper is the exact signatures. refreshConsumptionDetail passes a WhereCondition array, while one sibling calls findConsumptionDetail with only a pid. I need to confirm DaoHelper has a matching overload or varargs form. I also need to confirm that fetchMchKindItems returns a type that goodsFlowable's combining operator accepts, and that deleteCardGoods takes the same card goods type. The other Rx calls in this file, such as .a, .b, .v and g, stay as they are. Some sibling files are renaming similar calls at the same time, but that does not apply here.

After the swap, a search for any remaining DataManager references across the project is needed so the build does not break. A test should pin down three behaviours. refreshConsumptionDetail should replace consumptionDetail only when the lookup returns a non-null result. Goods should still be ordered by kind. The card goods should be removed locally only after the platform response passes the code check.